The measuring and animation code in ProductTileView uses terse local names such as span, h, w and old. Readers have to trace each one to learn what it holds, for example which height h is or what old refers to. The related views have the same problem. I want these locals to have descriptive names so the measure, layout and fade-out code reads on its own. Behaviour must stay exactly the same.

In onMeasure, span is an UNSPECIFIED measure spec. It is used to measure textView and, when present, xView. The label's measured height sits in h and the parent-given width in w. The tile then sets its height to w + h + (int)(padding * 2.5). In the animated branch, old captures xView before xView is cleared, so the AnimatorListener's onAnimationEnd can still remove the fading view. Nothing here is wrong. The short names just hide intent. I'll rename span to unspecified, h to textHeight, w to width and old to oldXView. The last one keeps the link to xView that the comment explains. oldXView still has to be final, because the anonymous listener captures it.

This is a pure rename, so arithmetic, call order and the null check on xView stay untouched. I need to make sure width doesn't shadow anything that matters in onMeasure. A local named width cannot shadow View's getters, since Java keeps methods apart from variables, and it shadows no field I use here, but that still needs a quick look. The same clean-up applies to the loop variables and heights in ProductsEventView, the tab height in TabbedView, and the paint in ProductCategoriesView, where the 0 colors become Color.TRANSPARENT. A test, if any, should only confirm that measured tile dimensions and the xView removal after the fade are unchanged.